The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. These positions break silently whenever a declare-styleable gains, loses or reorders an attribute. The views should read each attribute by its own name, so that icon, content and ripple height always come from the right entry.

In CustomItemProfile.readAttributes I obtain the TypedArray for R.styleable.CustomItemProfile and then call getDrawable(0), getString(1) and getDimensionPixelSize(2, -1). Those numbers rely on aapt's ordering of the attributes inside the styleable. That ordering is probably alphabetical, not the order in attrs.xml, and nothing ties the literals to the intended attribute. If an attribute is added or renamed, the icon could end up read from the wrong slot, or a type mismatch could throw. The generated R.styleable.CustomItemProfile_profBackground, _profContent and _profRippleHeight constants hold the correct index no matter how the entries are ordered, so I use them in place of the literals. The -1 default for the ripple height stays as it is.

The same pattern appears in the other custom views. These include the invitation, earn-more, entry, setting, about and tab items, the font text views, the chronometer and HorizontalProgressBar. I convert all of them in one pass. A quick check is to inflate each layout that uses these views and confirm the drawable, text and dimension come out as declared.